The level-page test in MineListsTest is flaky. After selecting the second tab, it checks the experience rules ("每日签到 +5 每天1次") right after a zero-length advance. The rules arrive in a separate reply that can land after the level data, so the assertion sometimes fails. The test should pass reliably no matter which reply comes first.

Right now the test selects tab 1 on the level screen, calls advance(0), and immediately asserts that texts(level) contains the rules row. That row only appears once the rules response has been delivered. The rules come in their own reply, independent of the level reply, which is probably why the assertion passes or fails depending on arrival order. A zero-length advance only flushes what is already queued. It cannot wait for a reply that hasn't arrived yet.

I'll replace that advance-then-assert pair with waitFor, labelled "the rules", polling the same containment check. A fixed longer advance would just move the race somewhere else. The test should still require the exact same row text, so it stays as strict as before, just order-tolerant. The third-tab check still uses advance(0). I'm leaving it alone since nothing here suggests it has the same problem.